Several parts of the must-have product screen get stuck or show stale state. When the cart bottom sheet is opened from "add more", an empty cart, a failed or non-200 response, or being offline leaves the sheet sitting in its loading state with no way forward. Tapping quantity on two rows quickly leaves the first row's spinner running forever, and a network failure never clears the spinner. Switching to a category with no matching subcategory keeps showing the previous products. The sheet can also outlive the fragment. Each of these should end in a consistent, usable state.

Right now the quantity-update flows store the tapped row's count view and spinner in the shared fields `textViewitemCount` and `progressBar`. Both `updateItemCartMeal`'s call to `updateCartFormealsAlreadyAdd5` and the plain `updateCart` call read those fields inside `onResponse`. If a second tap lands before the first response, the fields already point at the newer row. The first response then resets the wrong row, and the older row keeps its spinner. `onFailure` only shows a toast, so a network error also leaves the spinner visible.

The cleanest fix is to copy the two fields into final locals right before `enqueue` and have each callback use only its own copies. That way every request resets the row it started from, whatever the user taps next. I want to keep the fields themselves, because the click handler and other code probably depend on them, and keeping them means the change stays local to the two call sites. I also want `onFailure` to restore the count and hide the spinner, so a dropped connection doesn't freeze the row. While I'm in those success branches I'll guard the save loops against a null `getData()`. An empty-but-200 body shouldn't crash the loop that writes each entry to `TacoPrefs`. The comments that describe the old "second tap repoints them" behaviour have to be rewritten to describe the new behaviour.

The cart sheet opened from the add-more path is the second problem. `bottomSheetDialogCart` is shown first and then filled once the cart call returns. When the cart is empty, the status isn't 200, the body is null, the call fails, or the device is offline, nothing ever fills or closes it. I'll close the sheet in all of those cases, but only when `subCategoryForAddmore` is non-null. The other callers of this method probably don't open the sheet beforehand, and closing a dialog they never showed would be confusing. The success branch still opens the sheet with a filtered list, which may be empty if no subcategory matches. That branch isn't part of this problem. The comment about the empty cart needs to say the sheet now closes.

I'll also add `onDestroy` to dismiss the sheet, so it doesn't hang around after the fragment is gone and the window doesn't leak. I need to confirm that `bottomSheetDialogCart` is always created before `onDestroy` can run. If it is only built lazily, the call needs a guard.

For the category observer, the loop adds each matching subcategory to `data` and fetches products for it. If nothing matches, no fetch happens and the adapter keeps the previous category's items. When `data` ends up empty and `subCategoryProductAdapter` exists, I'll clear `selfPickUpdata` and notify the adapter, so the list visibly empties. The adapter check matters because the observer can fire before the adapter is built.

Tests should pin down several things. Two overlapping update calls must each reset their own row, in either order of completion. A failed update must restore the count view and hide the spinner. A 200 response with null data must not throw. When add-more is used with an empty cart, a non-200 status, a failure, or offline, the sheet must end up dismissed. When the cart sheet is opened through the other callers, it must not be dismissed by these paths. Switching to a category with no matching subcategory must leave the product list empty rather than stale.